Two small spots in the PDF seal code are clumsier than they need to be. The blank-signature setup copies the landscape's field name into a throwaway local before assigning it. The "no blank signature found" path logs one exception but throws a second, separately built one. Tidy both so each does its job directly, with no change in behaviour.

In doBlankSignature, the code reads signatureLandscape.fieldName into a local, blankSigFieldName. That local's only use is the very next statement, which assigns it to the fieldName field. I assign the landscape's field name to fieldName directly. Nothing else in that method appears to use the local, but I'll confirm that before deleting it.

In the later check, the code builds a DocumentException with the message "No blank signature found in the pdf file data!" and logs its message. It then throws a brand-new exception with the same text. The caller gets an object different from the one we logged, and the message string lives in two places that could drift apart. I rethrow the same e instead. The caller still sees a DocumentException with the same message. The only difference is that the stack trace now points at where e was created, a line or two earlier. Neither edit changes what callers observe. A test should check that a PDF with no blank signature still raises DocumentException with that message, and that fieldName still ends up equal to the landscape's field name.